Several getters in PropertyAccessor2 (the type getter, getX, getHeight and getPropertyD) copy the cast result into a local variable just to return it. Some of those locals have misleading names, such as `width` inside getHeight. These getters should be simpler and easier to read, with exactly the same behaviour.

Each of these getters calls readProperty with a fixed key, casts the result to Integer, stores it in a local and returns it, which auto-unboxes to int. The locals add nothing. Worse, their names mislead: getHeight stores into `width`, and the type getter's local is `type` even though the key it reads matches setX. The comment already describes the key crossover, so a name that suggests a different property only adds confusion. I am returning the cast expression directly. I am not renaming the locals, because no name is needed at all. I am also not changing the keys. The key crossover is a separate question that still needs its own look, and mixing it into a readability cleanup would hide a behaviour change.

Semantics stay identical. The cast to Integer still happens, and unboxing still happens on return. An unset key therefore still throws NullPointerException, and a non-Integer value still throws ClassCastException. Nothing else in the file has to change. Tests should pin down that each getter returns the value stored under its current key, and that reading an unset key still throws NullPointerException.